The join-group-buy confirmation screen has two problems. If the user is not logged in, tapping confirm crashes the app instead of telling them to sign in. Separately, the margin (保证金) label opens a parenthesis and never closes it. The wanted outcome is that a logged-out user sees a "please log in" (请先登录) toast and nothing is submitted, and that the margin label renders as a closed pair of brackets.

In the confirm handler, the code chains SharedPreferencesHelper.load(activityContext, Login.class).getSEQ() directly. When no login has been stored, load probably returns null, so getSEQ throws a NullPointerException before the ConfirmSpellGroupBase request is even built. I'll put the loaded Login in a local variable. If it is null, I show a ToastUtils message "请先登录" and return early, so no half-filled request goes out. I'm not redirecting to a login screen here because the handler already bails out the same way for other validation failures, and a toast plus return matches that. The existing comment about SEQ needing to be numeric still applies. A logged-in user whose stored SEQ is not numeric would still hit Integer.valueOf later, and this fix doesn't cover that case.

The margin text is built as "(保证金 " + s with no closing bracket, so I'll append ")". The computed value s and tv_select_bond stay the same. A test should cover three things: confirming with no stored Login shows the toast and sends no request, confirming with a stored Login proceeds, and the margin label ends with a closing bracket.